The graphics-layer block that drives scale, alpha and rotation from two animated states still types those states with an opaque short-named class and reads them through a method called d(). The animation-core types it deals with are otherwise known to be Compose's own. So anyone reading the block, or the code that builds it from remembered states, cannot tell what it holds or what d() returns. The block should be written against the real Compose animatable type, with its value read by its ordinary name. Behaviour must not change for any of the three kinds.

The block keeps an int kind and two fields, scale and alpha, both typed as n.c_2. Its constructor takes the scale state first, then the alpha state, then kind. On invoke, every branch reads scale twice, once for scaleX and once for scaleY, through d(), casts the result to Number and takes floatValue. It then reads alpha the same way. Kind 0 feeds that alpha into setAlpha. Kind 1 and the default branch feed it into setRotationZ, so those two branches behave the same.

The type name n.c_2 and the method d() tell a reader nothing. In the code that creates these states, StageComposables builds them with n.d_2.a(0.3f) and n.d_2.a(1.0f) and casts them to n.c_2. That code is being moved to AnimatableKt.Animatable and Animatable, which settles what n.c_2 is. Once the states are built as Animatable, this block should store and take Animatable. Otherwise the two sides disagree on the type they pass. On Animatable the current value is exposed as getValue(), which is what d() was returning here.

I am keeping the edit to a type rename. The fields, the constructor order (scale first, then alpha), the double read of scale, and the kind switch all stay the same. Folding the two scale reads into one, or merging the identical kind 1 and default branches, is tempting. But either would change how the block reads state, and this change is only meant to rename types. The comment about the two reads possibly differing if the value moves in between stays accurate, because both reads still happen.

getValue() on Animatable returns a generic object, so the Number cast and floatValue are still needed. I also need to add the Animatable import. The declared interface I2.c_2 is not touched here. Every call site that constructs GraphicsLayerBlock has to pass Animatable instances now. StageComposables is already moving that way, but any other construction site still needs a look. Other helper files, such as ComposeHelpers and StickerComponents, are getting the same treatment for transitions, easings and tween specs. Their n.* references should be renamed together so nothing old is left.

A test should build the block with Animatable instances at known values, for example 0.3 for scale and 1 for alpha, and run it against a recording graphics layer scope. For kind 0 it should check that scaleX and scaleY both equal the scale value and that alpha equals the alpha value. For kind 1 and for some other kind value it should check that the second state lands in rotationZ and that alpha is not set. It should also check that swapping the constructor arguments swaps the outputs, which pins down that the first argument is scale.